The photo-sharing screen reads its photo list from the launch intent as plain strings. Callers now pass house photo beans, so the extras no longer match that type. The screen should accept the photo objects callers actually send, so sharing keeps working.

In ActivitySharePhoto_, the extras are read in the injection step. When HOUSE_PHOTO_LIST_EXTRA is present, it calls getSerializable and casts the result to List<String>, then assigns it to photos. Java generics are erased at runtime, so the cast itself never fails. The failure comes later. The first time code reads an element as a String, it gets a BeanHouseV2.BeanHousePhoto and throws a ClassCastException. The position extra is read with getInt and has nothing to do with this.

The fix is to cast to List<BeanHouseV2.BeanHousePhoto> and import BeanHouseV2. This only compiles if the photos field in ActivitySharePhoto is declared with that element type, so I need to check that. Any adapter or view code that treats entries as URL strings has to change as well. Callers that still put List<String> into the extra would hit the same latent mismatch, only reversed, so those need a look too. A test should launch the screen with a serialized list of BeanHousePhoto and a position. It should check that photos holds those beans and that rendering at that position works.